When a silent window ends, UnSilentBroadcast should visibly restore normal interruptions. Today it calls an unclear helper, s_2.f, imported from an androidx.appcompat.widget package, so it is hard to tell what it does. That matters because a wrong call leaves the phone stuck in Do Not Disturb after prayer.

Right now onReceive gets the NotificationManager, checks isNotificationPolicyAccessGranted, and then hands the manager to s_2.f. Nothing at the call site says which interruption filter that sets. The only clue is the class comment, which says the receiver lets every interruption through again. The helper's home in androidx.appcompat.widget has nothing to do with notifications, so the call is fragile and hard to review. I'll call notificationManager.setInterruptionFilter(NotificationManager.INTERRUPTION_FILTER_ALL) directly and drop the import. I'm not keeping a small local wrapper, because the platform call is one line and the intent is clear without one.

The access check stays as it is, so there is still no call when policy access isn't granted. The activities (Fajar, Maghrib, Zuhur) use the same helpers for alarms and filters and switch to the platform calls along with this. The helpers may still be used elsewhere, which needs a look before anyone deletes them. A test should pin two cases: with access granted, the filter ends up at INTERRUPTION_FILTER_ALL; without access, no filter call is made.